Settle dates for currency pairs come out wrong when each currency has its own holiday. For a pair like CAD/ZAR, holidays of the two currencies are sometimes counted as if they belonged to one currency, which pushes the settle date too far. Separately, the front date from an execution time can change with the time's milliseconds. Both should give stable, correct dates.

In both holiday-counting loops, once for the plain lookup and once for the variant that takes a connection, the code walks the pair's currency set and uses j as the index into count, one slot per currency. When i is 1 and the currency is CAD it does a bare continue, which skips the j++ that probably sits at the end of the loop body. The next currency then lands in CAD's slot, so its holidays pile onto the wrong counter and the maximum per currency is inflated. I keep the CAD skip, since it is intended, and just advance j before continuing, in both copies. A test should put a ZAR holiday on Tuesday and a CAD holiday on Wednesday for CAD/ZAR from Monday 20310310 with 2 days and expect Thursday 20310313.

In getFrontDateByExecutionDatatime, simCal is cut to midnight by clearing hour, minute and second, but the milliseconds stay. Probably it is then compared with other calendars, so an execution time with non-zero milliseconds can lead to a different front date. I clear MILLISECOND too and fix the comment that said it was left. A test should take a weekday execution some days before the front date and check that setting milliseconds to 500 does not change the answer.